The student and teacher screen tests each carry their own copies of the same small helpers: reading an essay row from the list, reading a value from the profile rows, and tapping a profile row to get its dialog. The photo-replacement and profile-restore checks are probably duplicated between them as well. Because of this the two suites can drift apart, and a fix in one is easily missed in the other. I want these helpers and end-to-end checks to live once in the shared test harness, so that both suites use the same steps and assertions.

The shared harness already holds the server, the activity controller, and helpers such as await and awaitToast. Both screen tests still define their own row, info and clickRow. Each one reads a list item with getItemAtPosition and casts it to Article or UserInfoItem, or performs an item click and returns ShadowAlertDialog's latest dialog. The bodies are the same in both classes. Both classes also import Bitmap, Uri, ShadowActivity, File, Files and Arrays, which suggests each one walks through the same photo-replacement flow on its own.

I'm moving these into the harness as static methods. Since they no longer belong to a test instance, they can't reach that test's list or rows fields, so each one takes the ListView as a parameter: article(list, position), info(rows, position), clickRow(rows, position). Call sites change from row(0) to article(list, 0). I could have kept instance helpers in a common base class, but the harness is already the place both suites import statically, and passing the view in keeps the helpers independent of field names. getItemAtPosition also goes through whatever header/footer wrapping the ListView applies, so the harness doesn't need HeaderViewListAdapter. I'm dropping that import, since it's probably unused now.

replacePhoto(home, dir) pins down the full flow. It taps userPhoto and expects a dialog titled 图片来源. It picks item 1 (相册) and expects an ACTION_PICK started with request code 2, then answers it with a content Uri. It then expects a crop request with code 3 and an outputX of 162, and answers with a 162×162 bitmap in the "data" extra. After that it waits until the profile's smallHeadUrl ends with "?" and the image cache's memory cache holds that URL. It reads PiGai_temp.jpg from the given directory and asserts its bytes equal what the server stored under the "/heads/" path, which is the URL cut at "/heads/" with the trailing "?" stripped. Finally it checks that the URL was written to the student_description preferences under SHEAD.

A few details need care. Both the wait and the final check read StudentDataStore's profile, even when the screen is the teacher home. That looks like the store both roles share, but I should confirm the teacher screen really writes there. The substring logic depends on the URL containing "/heads/" and ending in exactly one "?". The await guard ensures the trailing character before I slice. The temp file directory differs between callers, so I take it as a parameter rather than guessing.

assertRecreateRefillsProfile(home) saves the current profile, swaps in an empty UserProfile, and recreates the activity through the shared controller. It then asserts that uid, name, smallHeadUrl and bigHeadUrl come back. This relies on AppHarness.controller being the controller for the screen under test. I need to check that both suites start their screens through the harness so it is set.

The two test classes drop their own helpers and the imports those helpers needed, and statically import article, clickRow and info instead. While I'm in the teacher test, I'm also widening the list test. It now taps the first essay and expects a dialog with that essay's title and content, and it exercises a second "more" page after adding server articles. The renamed test describes that. The tests should still assert the same row titles and counts as before. The photo and recreate checks should fail loudly if a request code, crop size, upload body or saved preference is wrong.